In UrlIntentHandler, the field holding the NavigationController obtained from the MapController is called `handler`. That name is confusing in a class that is itself a handler, and it says nothing about what the field holds. Please rename it so the intent handling code reads clearly, and keep behaviour exactly as it is. This is a readability cleanup only.

Today the constructor stores `session.getNavigationController()` in a private final field named `handler`. The action dispatch then calls `startNavigation` on it for "BUSI", `resumeWith` for "LOCN", and `handleRoute` for "ROUT". In a class named UrlIntentHandler, `this.handler` looks like it points to the class itself or to some generic callback. Anyone reading the dispatch has to look back at the constructor to learn it is the navigation controller. Naming the field after its type, `navigationController`, makes each call read as what it does, so I prefer that over a looser name like `nav` or `controller`.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file should need to change. I'll update the declaration, the constructor assignment and all three call sites together so nothing still refers to `handler`, and leave the arguments and the `handled` flag logic alone. `listener` and `session` keep their names. No new test is needed beyond the existing ones compiling and passing. If any test reaches the field by reflection it would need updating, but that seems unlikely and is worth a quick search.